The engine and its tests use names that hide what things are. The attached menu is called `ledger`. The level loader is `canEnter`. The boot script lives in `gridSizes`. The load-progress field is `stateTimer`, set by `setState`. The restart resources are `optionC` through `optionV` and a block of `savedX`-style aliases. Anyone reading the load or restart sequence has to decode these names. I want the names to say what each thing holds or does, with no change in behaviour.

Today `GameEngine` holds the attached `GameMenu` in a field named `ledger`. It exposes `canEnter(int, GameMenu, boolean)`, which fills the map fields (viewport, flags, bit masks, grid data) and returns false for a level the table doesn't have. That makes it a loader, not a predicate. `restart()` calls `setState` with 2, 20, 60 and 80, but the value stored in `stateTimer` reads as load progress, and the status panel checks it against 2 and 90. Restart also re-applies resources through twelve `saved*` aliases that only point at real tables like `portraitSheet` and `shopData`. One of those aliases points at a sheet misleadingly called `loadingSheet`.

I'm renaming rather than restructuring. Names are the whole problem here, and the restart order and the `suspended` bracketing should stay exactly as they are. Removing the aliases is fine because each one was a plain reference to an existing field. Applying the real fields in the same order keeps the behaviour. I'll rename `ledger` to `stage`, `canEnter` to `loadLevel`, `cellCount` to `maxCode`, `gridSizes` to `bootScript`, `stateTimer` to `loadPercent`, `setState` to `setLoadPercent`, and give the option tables names after their roles. I'm choosing `stage` over something like `menu` because the object being ticked and painted is the running game screen.

Every caller has to move with the rename: `GameMenu.enterLevel`, the restart sequence, the status-panel condition, and the tests in `NewGameTest` and `SaveTest`, which reach in through `Main.canvas`. Other files probably touch these fields as well and need a search. The tests should still pin down that `loadLevel(0, …)` fills the viewport and grid data. They should also check that it returns false for -1 and for `rows(levelData)`, and that `m.flags` is left as the same object in that case.